Restoring a backup has two problems. It accepts any zip file that extracts, even one that holds no notes, and reports success. It also shows the backup-success message after a restore. A restore should succeed only for an archive that actually contains the notes folder, and it should then report a restore, not a backup.

Today the restore path in BackupManager extracts the chosen file into the home path with ZipArchive.extractZip. It treats any non-null result as success. An unrelated archive, such as a zip of photos, therefore counts as a valid backup. The code then resets NoteRegistry and reinitialises storage, and the user is told it worked. The toast also picks prompt_backup_ok on success, which is the wrong string for a restore. extractZip already returns a LinkedList of names, so I can use that list instead of only checking for null. I require that it contains the notes folder's name, taken as the last component of PathUtils.getNotesPath() via File.getName(). That matches how a backup is laid out relative to the home path. Probably the returned names are top-level entries, so this still needs a look.

The toast switches to prompt_restore_ok. A test should make a backup from the settings panel, then change the note and restore. It should check for the restore-ok toast and that the original text comes back. It should then pick a zip holding only an unrelated entry and expect the restore-error toast.